When a download's total size is unknown (reported as zero or negative), the progress ring shows a huge percentage instead of 0%. For 512 bytes it shows 51200%. It should show 0% until a real total is known, and it should still show normal values like 25% for 3000 of 12000 bytes.

In the progress handler, the total is clamped to 0 when it is not positive, and the percentage is then computed with a divisor of 1 in that case. That avoids division by zero but yields 100 × downloaded. A message of {-1, 512} therefore produces 51200 rather than a sensible value. I prefer an explicit branch, so that a non-positive total gives 0 and anything else keeps the integer division 100L × downloaded / total. Clamping the result to 100 instead would wrongly show 100% for a download that has barely started. The size text keeps showing "512 B / 0 B", and the name lookup is untouched.

To test what the ring draws, the view needs a laid-out size. CircleProgressView's onSizeChanged currently overwrites the size arguments with the layout params, which are negative markers for match_parent and wrap_content. I am changing it to use the params only when they are non-negative. The test should give the ring match_parent params and lay it out at 200×200. It should then check that the first drawn text is "25%" at x = 100, and "0%" after the {-1, 512} message.